In the camera service, the public fields are named backwards. The field called `tcpServer` holds the camera manager, and `cameraController` holds the connection handler. Anyone reading or testing the service reaches for the wrong object. The names should match what each field actually holds, so code and tests read correctly.

Right now `ServiceTCPCamera` declares `tcpServer` as a `CameraManager2` and `cameraController` as a `ConnectionHandler`. `onStartCommand`-side setup builds them that way and sets `cameraController.mode` to `ContextMode.Service`, so the service-mode flag lands on something called a camera controller. I could leave the names and add comments, but they are public and used from tests. Swapping the types keeps both identifiers and makes each one mean what it says. So `tcpServer` becomes the `ConnectionHandler` and gets the Service mode, and `cameraController` becomes the `CameraManager2`. Creation order is camera first, then server.

In `shutdown` I'll stop the camera before the server, still ahead of the SDK 26 `stopForeground`/`stopSelf` path. Callers have to follow the rename. The test helper `Host.camera()` should fall back to `cameraController`, and `ServiceModeTest` should assert the mode on `tcpServer.mode`. Other users of these fields probably exist and still need a look. The existing service-mode test pins the behaviour: a foreground notification, Service mode on the server, and the client ACK round trip.